In the short-video style 5 list, the like request picks like versus unlike from the item's server-supplied isPraise flag. That can disagree with the locally stored praise state that drives the button and count. The request should follow the same state the UI shows, so a tap sends the action the user sees.

Today the praise click builds the dsp_praise URL and picks type_id=1 when ConvertUtils.toBoolean(bean.getIsPraise()) is false, and type_id=2 otherwise. This runs before changePraiseNum, which decides whether to add or remove the like by the local praise table and then changes that table. So the request and the local toggle can act on different sources. If the bean's isPraise is stale, for example after the user liked the item locally and the list reloaded, the server gets the opposite of what the UI just did.

I am making the choice with CommomLocalPraiseUtil.isPraise(Util.getFinalDb(), bean.getId(), localPraiseNumTag), the same check changePraiseNum probably uses. The check must still run before changePraiseNum, so I am rewriting the comment to name the table rather than isPraise. A test should mark an item as praised locally while its bean says otherwise. Then it checks that tapping sends type_id=2 and the row flips to unliked. The reverse case should also be checked against the stub server's praise_count.